The scan guide dialog crashes when it is set up for a case that matches no guide branch, because no guide items exist. Separately, when the guide content is refreshed, the pager can stay on an old page while the text shows the first item. Both need fixing.

In the setup path, the `when` fills `items` for the recognised cases, and the `else` branch does nothing. The code then reads `items[0].guideText` without any check, so a first call that matches no branch throws `IndexOutOfBoundsException`. I am adding an early return when `items` is empty. That leaves the dialog showing nothing and avoids inventing placeholder content. Any earlier title or pager state stays as it was. A test should call setup with an unmatched type on a fresh dialog and expect no exception.

The second method sets the title from `title` and `guideTextView` from `items[0]`, and calls `notifyDataSetChanged()`. It never moves `viewPager`, so if the user had swiped to a later page, the text and the page disagree. Setup already sends the pager to page 0, so I set `viewPager?.currentItem = 0` here to match. A test should swipe forward, refresh, and assert that the current item is 0. I still need to check whether the dots are also rebuilt in this path.